Image and text helpers such as displayImage are still called as standalone functions that take the Context or value as their first argument. Meanwhile the shared helpers are being turned into Kotlin extensions on Context, String and View. The top slider view holder has to call displayImage on its context so it still compiles and reads like the other adapters.

In TopSliderMajaaMaadiTypeViewHolderNew there are three places that load the background image into ivBgTopSlider. One is the initial load for contentList[0], one runs in the page-change path for `position`, and one runs in the path that uses currentPosition after setIndicatorOnSelction. Each is wrapped in a check that lite mode is off, and each passes `context` as the first argument to displayImage. The helper is probably becoming an extension on Context, which matches what the other adapters now call, such as mContext.displayImage and mContext.displayImageWithFocus. If so, the old calls no longer resolve, and each one becomes context.displayImage with the same URL, ImageView and placeholder_regular.

Nothing else in this file changes. The lite-mode guards, the URL prefix, the choice of index and the placeholder stay as they are. The contentList[0] access still assumes the list has at least one item. The only open point is whether some import of the helper needs updating, which depends on where the extension lives, and that still needs a look. A test should check that the image loads for the selected index only when lite mode is off.